The featured screen no longer builds against the current shared list and layout classes. It calls methods on the loading list and on the auto-fit grid layout manager that those classes do not provide in that form. Sibling screens have the same kind of mismatch with names and accessors. The featured screen should compile again with unchanged behaviour: the top-hit block shows a two-column grid, each block's loading indicator stops whether the fetch succeeds or fails, and loading starts only for blocks that are neither loading nor loaded.

Today the featured fragment sets up two blocks, top hits and freshly new. For the top-hit block it builds a GridAutoFitLayoutManager with the fragment context and 2, then calls build() on it before handing it to setLayoutManager. Each block's load pipeline calls postComplete() on the list in doOnComplete, after marking the block loaded. It calls postComplete() again in doOnError, after logging to Crashlytics, so the indicator stops without marking the block loaded. On resume, a block that is neither loading nor loaded gets startLoading() on its listItem.

The problem is that these three calls do not match the API the list and layout-manager classes expose. The grid manager is probably already a layout manager in its own right, so it should be passed directly. The loading list's way of hiding its spinner is hideIndicator(), and its way of starting a load is load(). The other screens show the same cleanup. Unclear one-letter calls like a(...) become setAdapter and setLayoutManager. The type named argument becomes contentType. Property-style access to the indicator colour and icon becomes explicit setters. The companion getInstance is reached the way the Java side exposes it. So I am aligning every caller with the real signatures, not adding adapters or shims to keep the old names alive.

I keep the semantics exactly as they are. In doOnComplete, setIsLoaded(true) still runs before the indicator is hidden, and notifyDataSetChanged still runs once after every track has been added. In doOnError the indicator is hidden but isLoaded stays false, so the next resume check can retry. I should confirm that hideIndicator also clears whatever isLoading reads. If it doesn't, a failed block would never be retried by the resume guard. I also need to check that load() triggers the registered OnLoadListener the way startLoading() used to.

A test should pin three things. The top-hit list gets a grid layout manager with two columns. After a successful load the block is marked loaded and the indicator is gone. After an error the indicator is gone, isLoaded is false, and a later resume calls load() again.